The lesson menu handler's reading-list, code-font-style and copy toggles are hard to read. Each preference access stores the delegated property array and its descriptor in locals with unclear dollar-prefixed, numbered names, and the font-style and copy toggles fetch the same descriptor again inside each branch after already fetching it for the check. This makes the code noisy and easy to get wrong when someone edits an index. I want these spots to use plain, consistent names and look up each descriptor only once per toggle, while every menu action behaves exactly as it does today.

Today every place that touches a delegated preference does the same three steps. It builds an `AppPreferences` on the activity, copies `AppPreferences.delegatedProperties` into a local with an unclear name like `$$delegatedProperties5`, picks one entry by index into another local such as `p4`, and passes that to `getValue` or `setValue`. The reading-list paths use index 64, the code font style toggle uses 36, and the copy toggle uses 30. The numbered suffixes exist only to keep each local distinct, not to mean anything, so a reader has to follow each name to see it is the same thing as the last one.

The font-style and copy toggles repeat this more than they need to. After reading the current value with descriptor 36 or 30, each branch fetches the same array again, indexes it with the same number, and uses the result for the write. So each toggle does the lookup twice on whichever path runs, and the index sits three times in the source. If someone ever fixes one index and misses the others, the read and write would point at different descriptors.

My plan is to name the locals `properties` and `property` everywhere, and in the two toggles to fetch the descriptor once before the check and reuse it for both the read and the write in either branch. I keep the separate `AppPreferences` instances that each branch creates. Folding them into one would be a tidy next step, but it changes which object the write goes through, and I want this pass to be only about names and the duplicate lookup so the behavior can't shift. I also leave the three reading-list blocks as separate copies. Pulling them into a helper would be cleaner, but it's a bigger change than this cleanup needs.

Reusing the same name in several places is only legal Java if no two of them share a scope or sit one inside another, because a local can't be redeclared or shadowed in a nested block. The two toggles sit inside their own braced `case 3` and `case 2` blocks, so they're fine. The three reading-list declarations need a closer look. The indentation suggests the first one is in its own branch and the other two are in sibling if/else arms, but I need to confirm that none of them is in a block that encloses another. Otherwise the compiler will reject it and I'll have to narrow a scope. Within each toggle, the single `property` is declared before the `if`, so both branches can see it.

Reusing the descriptor is the same as looking it up again only if `delegatedProperties` and its entries don't change between the read and the write. That array is probably fixed once the class loads, so indexing it twice gives the same object. The values written stay the same: "italic" when the stored style equals "normal" and "normal" otherwise, and false when copy is on and true otherwise. The toasts and the `AppState` updates also stay exactly where they are.

Tests should show no behavior change. Toggling with "normal" stored should save and publish "italic". Any other stored style should come back as "normal". The copy toggle should flip a stored true to false and a false to true, updating `AppState.copyEnabled` to match. Adding to and removing from the reading list should still save the new list through descriptor 64 and update `a.readingList`. A clean compile is the first check, since that's where a scope clash would show up.